The CORBA type code helpers for value types build their TypeCodes with bare short literals. They pass (short)0 for the value modifier and (short)1 for each member's access. The numbers are correct, but nothing in the code says they mean "no modifier" and "public member". That makes the inlined sequence element types hard to check against their standalone helpers, and those copies are supposed to stay identical. I want every such helper, PathOperationSeqHelper included, to state these values by their standard CORBA meaning, without changing the TypeCodes they produce.

PathOperationSeqHelper.type() lazily builds an alias over an unbounded sequence (bound 0). The element is a value TypeCode for PathOperation with four string members: driveName, deviceHost, devicePath and ndmpHost. It passes (short)0 as the type modifier and (short)1 as each member's access. PathOperationHelper.type() repeats the same value TypeCode on its own. Other helpers such as FimNodeSeqHelper, NVTSeqHelper and the SSPolicyImpact ones carry comments saying their inlined copy must stay identical to the element helper. With raw numbers, a reviewer can't tell a wrong access value from a right one without looking up the CORBA constants.

I'll use the standard constants: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for each member's access. Both are shorts in the standard Java mapping, and their values should match the literals 0 and 1 they replace, so the TypeCodes keep the same encoding and equality. I'll keep the inlined element rather than switching to a call to PathOperationHelper.type(). That would be a structural change across many generated-style helpers, and it is outside what I'm after here.

The same edit has to land in PathOperationHelper and in every other helper that builds value TypeCodes, including nested ones like Value inside NVT. Otherwise the "must stay identical" pairs drift apart in style. A test should check that PathOperationSeqHelper.type().content_type() is equal() to PathOperationHelper.type(). It should also check that each member's access is PUBLIC_MEMBER, the type modifier is VM_NONE, and member names and order are unchanged.